The component views implement ComponentView inconsistently. The same accessor is getSource, getComponent or getComponentData depending on the class, and lifecycle hooks appear as onStart/onStop, release or onRelease. ComponentListener is imported from different packages in different files. I want every view, including the horizontal 3D flipper, to follow one agreed vocabulary so that controllers can drive any component through the same calls.

Right now the horizontal flipper overrides getSource/setSource, loadStream, onStart/onStop and release. It imports ComponentListener from the listener package. Its siblings disagree. The video and PDF views use getComponentData, onPlay and startAnimation, and they import from core/event packages. The image-sequence surface view uses getComponent, applyStream, initialize and onRelease. Each class only compiles against its own idea of the interface. So the interface and the listener's package are settling on one set of names: getData/setData, loadImage(InputStream), attach/detach, recycle, and ComponentListener in the callback package, with ComponentView staying in base. Every implementor has to follow, or the @Override annotations stop compiling.

For this class the rename is mechanical. The bodies stay the same. recycle still clears the bitmap and calls BitmapLoader.recycle(currentBitmap), and attach/detach stay empty. I keep the parameter name source in setData to limit churn. I considered leaving the old names as bridge methods, but callers then have two names to pick from. A clean rename lets the compiler find every stale call. Internal callers, such as code in other classes that calls getSource() on a component, still need a check across the project. The check that matters is that the whole module builds, and that a controller can call getData, attach/detach and recycle uniformly on this flipper and its vertical counterpart.